The template screen no longer builds against the app's shared helper classes. Its calls for logging, event-token tracking and reading the distribution channel use method names the helpers no longer offer, so the project fails to compile. The wanted outcome is that this screen compiles against the current helpers and behaves as before. The back-press ad event should still send the same token. The update-config lookup should still find the entry for the app's channel. The ad-callback, bonus, purchase and social-share messages should still reach the log.

This activity talks to a small set of static helpers in a handful of places. When the user leaves with the back interstitial flag set, or the exit is forced, it reports an ad opportunity and sends the "YOUR_EVENT_TOKEN" event token through AppUtils.trackEventToken. The update check reads the JSON body, takes "updateConfig", and looks up a sub-object keyed by ChannelUtils.getChannelName. Elsewhere it writes diagnostics through LogUtils.debug with a tag and message, or LogUtils.info with a single string. That covers the bonus error callback, the three ad callbacks (onAdShow, onAdComplete, onAdClose), the purchase-success branch of onSkinSwitch, and both social-share paths.

Those helper names have been replaced. The shared helpers now sit in app.config2, and the other callers are moving to one set of names. TemplateMainFragment already uses AppUtils.trackEvent for tokens and LogUtils.error for errors. EventUtils logs everything through LogUtils.log(TAG, message). So the build breaks here only because this file still calls the old names. The fix is to point each call at its current counterpart: trackEventToken becomes AppUtils.trackEvent, getChannelName becomes ChannelUtils.getChannel, and every debug or info log becomes LogUtils.log. I'm keeping the arguments exactly as they are, the event token, the activity passed for the channel, and the tag and message strings, so nothing but the call target changes.

I could add the old names back to the helpers as thin forwarding wrappers and leave this file alone. But the fragment next to this activity is already switching to the new names. Keeping two names for the same operation would let the codebase drift again. Changing the call sites keeps one vocabulary.

Some edge cases need care. The onAdShow, onAdComplete and onAdClose logs pass one string, while the others pass a tag and a message. I still need to confirm that LogUtils.log has both a one-argument and a two-argument form. EventUtils only shows the two-argument use. The error-path logs pass e.getMessage(), which can be null. The old calls did the same, so whatever the new log method does with a null message should at least not throw. I'll check that rather than assume it. Merging debug and info into one log call drops the level distinction. That's acceptable for these diagnostic messages, but it's a real change, not purely cosmetic.

The channel lookup matters most. If ChannelUtils.getChannel returns a different string than getChannelName did, for example a display name instead of the channel key, updateConfig.has(cc) quietly returns false and the upgrade prompt never appears, with no error. I need to check that both return the same channel identifier. Likewise, AppUtils.trackEvent has to forward the token to the same attribution backend that trackEventToken did, not just write it to the log. I also need to check which AppUtils this file imports, probably the one in app.config2, and make sure the import resolves.

A test should first pin down that the activity compiles. Beyond that, it should check that for a known channel the update config entry is found and turned into an UpgradeConfig. It should also check that backing out with show_back_interstitial_ad set records the ad opportunity and sends the same token once. Finally, it should exercise the onError path of the bonus request with an exception that has a null message, to confirm the log call tolerates it and showDailyGift still runs.